Three test classes each have their own private helper that picks out the broadcasts with a given action from what Robolectric recorded. One is written as a stream and two as loops. Some callers also keep a ShadowApplication around only to do this lookup. I want a single way for all the tests to ask which broadcasts were sent with an action, with the same behaviour everywhere, so that new tests don't copy it a fourth time.

ServerDownlinkTest has a private sent(action) that casts PushService.getAppContext() to Application, takes its shadow, streams getBroadcastIntents() and keeps the intents whose action matches. DownlinkTest has the same lookup as an ArrayList loop over a cached shadowApp. TokensTest has registrations(), which is the same loop fixed to REGISTRATION, and it keeps a shadowApp field only for that. All three return the same thing: the broadcasts recorded so far, in order, filtered by action. TestHost is already the shared fixture every test starts with, so the lookup belongs there as a static broadcasts(String action). Because it reads PushService.getAppContext() on every call and doesn't cache a shadow, it keeps working after TestHost.start() resets things between tests. I'll keep the stream version and move the Application cast and the imports for List and Collectors into TestHost.

In this file I delete sent and the Application import, and the two calls become TestHost.broadcasts with the same action strings. The other classes switch the same way and drop their now-unused ArrayList, Application and ShadowApplication imports. TokensTest's awaitToken polls the helper repeatedly, which is fine since each call builds a fresh list. No new test is needed. The existing assertions still pin the behaviour: one RECEIVE for a duplicated push, and the second PUSH broadcast going to NC with msgid 1a03. They should pass unchanged.